The user page fragments keep their two arguments under the names param1 and param2, left over from the fragment template. This is true of the article list fragment, its subclass and the profile fragment. Anyone reading refresh, the load-more path or the click handler has to remember that param1 is the person id and param2 is the article type, where "4" means diary. Comments already have to spell this out. Please give these values names that say what they are, in the fields, the factory parameters and the comments. Callers, the saved argument keys and runtime behaviour must stay exactly the same.

Today UserPageFragment3 has a newInstance(String, String) factory. It stores its two strings in the arguments Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate reads them back into fields called param1 and param2. The rest of the class then uses them by those opaque names. refresh and the load-more branch turn param1 into dtoIn.personId with Long.valueOf and param2 into dtoIn.type with Integer.valueOf. The ll_main_parent click case checks whether param2 equals "4" to pick BeautyDiaryActivity over BeautyInfomationActivity. The javadoc on refresh has to say in words that param1 is the person id and param2 is the type. That is the clearest sign the names are carrying no meaning.

The cause is simply the generated template names never being replaced. I will rename the fields to personId and type. I will also rename the factory parameters the same way so that call sites read correctly. The refresh comment should describe personId and type directly rather than explaining a mapping. I am keeping its note that a non-numeric value throws NumberFormatException, which the AppException catch does not handle. The rename does nothing about that.

One alternative the code suggests is also renaming the Bundle keys ARG_PARAM1 and ARG_PARAM2, or their string values. I am not doing that. The key strings "param1" and "param2" also appear literally in UserPageFragment1.newInstance. They are what gets saved into the fragment's arguments, and those arguments come back when Android recreates the fragment. If only one side changed, the fields would silently read null. A null personId or type means refresh just leaves those DTO fields unset, so the mistake would be easy to miss. Keeping the keys makes this a pure source rename with no change in behaviour.

The renames have to carry into the related fragments. UserPageFragment1 extends UserPageFragment3 and has its own newInstance that writes the same two keys. Its parameters should become personId and type too, while the literal "param1"/"param2" keys stay. UserPageFragment4 takes only the person id, held in mParam1. It should become personId in the field, the factory parameter, onCreate and startLoad, and its class and method javadoc should say personId. One thing still needs a check: does any subclass or other code reach into the old fields by name, for example through a protected field? Here they are private, so probably not. The compiler will catch any leftover reference either way.

As for edge cases, the null guards stay as they are. The "4".equals comparison keeps its null check, which is redundant, but I won't restructure it in a rename. Long.valueOf and Integer.valueOf still throw on bad input. The paging comments about PAGENUMBER are untouched.

A test should pin down that newInstance with a given id and type yields a fragment whose arguments hold those values under "param1" and "param2". It should also check that refresh builds a BeautifulTellMyArticlePageDtoIn with the matching personId and type. It should confirm that type "4" still opens the diary screen. The same check on the keys applies to UserPageFragment1 and UserPageFragment4.